The folder tree's names mislead readers. The node class that wraps a CachedDocumentFile is named as if it handled archives, though it is used for any storage path the app cannot read directly and opens through the document cache. Other names are misleading too: a flag about full storage access is named as if it skipped archives, the list of visible folders is called a "state flow", and two null lambdas are named after keys and folders when they give content types and subtitles. The names should say what each thing does, so the tree code is easier to follow and maintain.

Today ArchiveNode extends FileNode and holds a nullable CachedDocumentFile named archiveEntry. RootNode.createChildNode returns a DirectoryNode when the File can be read or when full storage access was granted. Otherwise it asks DocumentFileCache for the file and builds an ArchiveNode. So the class is really the document-backed fallback, not an archive handler. In loadChildren it lists the document's children, keeps a child when includeHidden is set or the child is not hidden, and only if blackListedPathProvider allows its path. It then sorts the children. I'll rename the class to DocumentNode and the field to document, and leave that logic as it is. The second constructor still takes its path from DocumentUris.toFilePath(document.getUri()).

A plain rename fits better than splitting the type or adding a new abstraction. The behaviour is right; only the vocabulary is wrong. With the same reasoning, RootNode's skipArchives becomes fullStorageAccess, since it holds Permissions.hasFullStorageAccess(). Its javadoc and the comment in FolderTreeViewModel need the same update. The controller's getStateFlow returns a SnapshotStateList, not a flow, so it becomes getVisibleFolders. That touches the FolderTreeController interface, every use in FolderTreeViewModel, and the LazyColumn content in FolderSelectionKt. NullKeyLambda is passed as the contentType, so it becomes NullContentTypeLambda. NullFolderLambda is the default subtitle provider, so it becomes NullSubtitleLambda.

Every reference must move with the rename, including any code elsewhere that refers to ArchiveNode; I still need to search the project for those. Nothing should change at runtime. The existing tree tests should pass unchanged. A test that pins down the intent would check that an unreadable path without full storage access gives a DocumentNode at depth 0, and a readable one gives a DirectoryNode.